The view model behind the card menu screen is called BackgroundImage, a name that says nothing about what it does. It holds the card menu's actions, reports each link as a state the screen reacts to, and checks the card session before adding a card to the wallet. Anyone reading the card menu fragment has to stop and work out that "BackgroundImage" is the menu's logic, and the doc comments repeat the misleading name. The class should be renamed so its name says it is the card menu's view model, with every use and comment updated to match.

Right now CardMenuFragment builds its menu view model through a fragment-scoped ViewModelProvider. The factory ignores modelClass and always returns a BackgroundImage built from googleWalletCoordinator and a LandeTroImpl wrapping the analytics instance, and the provider then calls get(BackgroundImage::class.java). The fragment's handleBiometricForegroundState takes a BackgroundImage.BtState and branches on Error, Success, Declined, Retry, Close and Reload. Why the class got this name is unclear. What matters is that it describes an image, while the class holds the menu actions, as its own doc comment says.

I am renaming the class to CardMenuViewModel, which matches the fragment's field name cardMenuViewModel and sits naturally next to CardProvisioningViewModel. The class itself gets the new name. In the fragment I change the type used in the factory, the class literal passed to get, the parameter type of handleBiometricForegroundState, and each qualified BtState branch. The nested BtState keeps its name, since it is scoped under the class and only its qualifier changes. The doc comments on the fragment and on the lazy property mention the old name, so they change too. Otherwise they would point to a class that no longer exists.

One detail needs care. The factory does an unchecked cast and ignores modelClass, so the class literal in get and the type the factory builds must stay the same class. If only one of them were renamed, the cast could fail at runtime instead of at compile time. I rename both together. I also need to search the rest of the project for other references to BackgroundImage: other fragments, tests, DI modules, and any keep rules or reflection that use the class name as a string. Those would not break the build but could break at runtime. The constructor parameters and the behaviour of each state branch stay as they are.

Nothing changes in behaviour, so the main check is that the project compiles. A useful test would build the fragment, let the lazy provider resolve, and confirm it returns a CardMenuViewModel without a ClassCastException. Existing tests that check each BtState still leads to the same action (dialer, info fragment, finish, deleteCard) should pass once their references use the new name.